The security centre screen's first-show analytics event goes through opaque helper calls on an unrelated class named `b`. The event should be built inline, in plain form, so its keys and values stay readable, with the same bind_list payload and event name as today.

Right now SafeCenterActivity calls `b.u(...)` to put the EM and EC flags into the info map. It calls `b.D(analytics, "bind_list", extend, "account_security_show")` to send the event. Both come from a class in an unrelated package whose name tells nothing. From the argument order, `u` probably puts the email flag under "EM" and `exist` under "EC". `D` probably puts `extend` into a Bundle under "bind_list" and logs it as "account_security_show". Because the helper hides all this, a reader cannot see what the event carries.

I'll write it out inline. The map gets two explicit `infoMap.put` calls, alongside the PN and PW puts already there. Then I build a new Bundle, call `putString("bind_list", extend)`, and call `analytics.logEvent(bundle, "account_security_show")`. Once nothing else here uses it, I drop the `b` import. I still need to confirm that `Bundle` is imported and that `logEvent` takes a bundle and then a name. A test should check that the JSON holds PN, EM, EC and PW with the right 0/1 values. It should also check that the event fires once, gated by `firstShow`, even when `extend` was never filled in because the branch that builds the map did not run.